The click-tracking around-closures in the dialog package still type their captured join point as `a_2`, an unclear type. They should use AspectJ's real `JoinPoint`. That way the closures line up with the dialog's bind methods and the AspectJ runtime, and the code compiles and reads clearly.

Right now `FootPrintShareBindLinearClickB.run` pulls four values from `state`. It casts slot 1 to `LinearLayout`, slot 2 to `View.OnClickListener` and slot 3 to `a_2`, then calls `FootPrintShareDialog.bindCLayoutClickListener`. The class already extends AspectJ's `AroundClosure`, and the bind methods on the dialog now take an `org.aspectj.lang.JoinPoint` as their last parameter. Casting to `a_2` no longer matches that signature. The fix is to import `JoinPoint`, cast slot 3 to it, and update the Javadoc so it names `JoinPoint`. I'm keeping the index-based casts instead of restructuring, because the order of the state array is the contract with whoever builds the closure.

The sibling closures need the same treatment: `FootPrintShareBindLinearClick`, `FootPrintShareBindLinearClickAlt` and `FootPrintShareBindImageClick`. So do the RoutePlanning closures that cast to `j9.a_2`. The code that fills these state arrays probably still needs a look, to confirm it puts a real `JoinPoint` in slot 3. A test should check that `run` calls `setOnClickListener` on the view with the given listener when slot 3 holds a `JoinPoint`.